The splash screen is out of step with the rest of the app. It imports the activity-launch extension from an old package path and calls an oddly named session-clearing method. It should use the current extension package and the normal session clear, so it keeps compiling alongside the other screens.

In SplashActivity, the error handler for codes 102 and 103 covers a failed logout or session refresh from the presenter. It calls session.clear2() and then openNextScreen(). The file also imports startActivityOrClearTask from co.sylenex.attendance.common.ext. The extension functions are moving to co.sylenex.attendance.ext, and the other activities and fragments are switching their imports to there as well. So the splash screen must follow, or it fails to resolve the import. I keep the import pointing at the new package rather than leaving a forwarding alias in the old one, because every other caller is switching outright.

I don't know why the method is called clear2(). I'm replacing it with the plain session.clear(). That assumes clear() exists on the session type and wipes the same state the old call did, and I still need to check this. The control flow does not change: codes 102 and 103 still clear the session and open the next screen. A test should drive the view with 102 and with 103 and assert two things: the session ends up empty, and navigation to the next screen happens.